When competition days follow one another, or competition runs every day, only the first day announces "competition has started" on its first catch. The next competition day stays silent. Every competition day should broadcast once, on its own first catch.

Right now recordCatch keeps a boolean, announced. It is cleared only when a catch lands on a day where active() is false. On two back-to-back competition days, or with every weekday configured, no catch ever falls outside a competition day, so the flag stays true forever and the second day's first catch doesn't broadcast. The fix is to remember the date of the last broadcast, not a yes/no flag. On a competition day I compare it with LocalDate.now() and broadcast when they differ, then store today. Keeping the reset on inactive days is harmless. I could schedule a midnight reset task instead, but the per-catch date check is simpler and can't drift.

LocalDate.now() follows the default time zone. I probably need to check that active() uses the same clock so they agree near midnight. The test should configure all seven days, fish once, then shift the default TimeZone from Etc/GMT+12 to Etc/GMT-14 so the date changes. The next catch must contain "competition has started". The test restores the original zone in a finally block. The existing assertions keep pinning a single broadcast within one day.